The sword skill listener is hard to follow. The two per-player item maps are called `slot` and `tmpslot`, which read like slot indexes even though they hold the original weapon and the expected enchanted copy. The skill's scheduler id is called `countdown`, a loop variable is `integer`, and a parameter is `emptyskill`. Some checks also hard-code slot 0 while the repeating task and skill end use `slotnumber`. The code should be renamed for readability, and the skill weapon slot should be referred to the same way everywhere. Skill behaviour should not otherwise change.

The listener keeps per-player state in several maps keyed by UUID string. `slot` holds the weapon as it was before the first running skill enchanted it. `tmpslot` holds the copy the repeating task compares the live item against. `skillamount` counts running skills, and `activatedschedulers` holds the repeating task ids. The javadoc already explains `slot` and `tmpslot` properly, but at every use the names mislead. `slot.get(uuid)` placed next to `setItem(0, ...)` reads as if it fetched a slot index, not an ItemStack. I want the names to say what the maps hold, so `slot` becomes `originitem` and `tmpslot` becomes `actualitem`. The comments that mention them by name have to change too, including the javadoc on `skillamount` and the note about enchantments going onto the live stack while the maps hold clones.

The second problem is the slot index itself. `skillduration` already reads and writes through `slotnumber` when it compares enchantments, takes a fresh snapshot and restores the original item on expiry. Three other places still use a literal 0. The quit cleanup calls `setItem(0, ...)`. The check that refuses to open the skill bar tests `getHeldItemSlot() == 0`. The drop handler tests the held slot against 0. `slotnumber` is probably 0 today, so switching these to it should not change behaviour. It does make the restore and the guards follow the same slot the rest of the code enchants, instead of relying on the two matching by chance. I'll leave the click handler's `getSlot()`/`getRawSlot()` comparison as it is. Those are inventory view indexes, not the hotbar index, and mapping them needs its own look.

The other renames are small but go the same way. The repeating task id `countdown` is not a countdown; it is the value passed to `cancelTask` and `removeSchedulerid` and stored in `activatedschedulers`, so I'll call it `schedulerid`. The loop variable in the quit handler that cancels those tasks gets the same name. In `loadSkill` the parameter `emptyskill` is the configured `SwordSkill` being wrapped in a `SwordSkillActivated`, so `swordskill` fits better. In `isActivated` the loop variable `activat` becomes `activated`. In the skill bar handler I'll drop the local `SwordSkillManager sm`, which is used once, and call `sao.getSwordSkillManager().isSkillItem(...)` directly.

I'm doing this as a rename and a constant swap, not a restructure. One option is to merge the two maps and the counter into a per-player state object. That would change how cleanup works in the quit handler and on expiry, and it would mix a behaviour risk into what should be a readability pass. Keeping the maps as they are means the ordering still holds: the original item is captured only while `originitem` has no entry, and on expiry all entries are cleared only when `skillamount` reaches 0.

A rename must not miss any use, and the compiler catches most slips because the old field names disappear. The quit handler is the one to reread. It has to keep restoring from `originitem` before removing the maps. It should still skip the restore when the entry is already gone, because a skill that ended has already put the weapon back. The expiry path still restores `originitem.get(uuid)` on every skill end, not just the last.

A test should cover four things. First, a player who quits during an active skill gets the unenchanted weapon back in `slotnumber`. Second, opening the skill bar while holding `slotnumber` is refused with the secondary-inventory error. Third, dropping from that slot is cancelled while a snapshot exists. Fourth, with two overlapping skills the original item is recorded only once, and the state is cleared only after the second one ends.